The carpooling prompt rule in OnboardingFlow no longer fits the current onboarding navigation and screen APIs. It still reads the button through a property, builds the carpooling intent through intentFactory, and asks the old OnboardingNavigator for the next screen. The rule should go through the same accessors and the same controller that other onboarding screens now use, so that this step behaves like the rest of the flow.

Right now the carpooling rule accepts navigation only on the CAR_POOLING_PROMPT screen and only when the button is exactly "positive" or "negative". In buildIntent, "positive" returns the carpooling screen's intent through its intentFactory. Anything else, which can only be "negative" because of the guard, asks OnboardingNavigator.nextIntent for the screen after carpooling. Other code is moving to accessor-style calls such as getName(), makeIntent and findRoute on OnboardingController. This rule still uses the older members, so I'll switch to userInput.getButton(), carpoolingScreen.makeIntent(context), and OnboardingController.nextFrom(context, carpoolingScreen). The controller has no two-argument nextFrom yet, so it needs an overload that passes an empty UserInput(). I'd rather add that than build a UserInput at every call site.

The guard and the branch logic stay exactly as they are. One side effect matters: the controller marks onboarding complete when the resolved screen is HOME, so "negative" now goes through that check. A test should pin down three things. "positive" yields the carpooling intent. "negative" yields the intent for the screen after carpooling. Any other button value on the prompt is rejected by canNavigate.